When a pending acknowledgement in SocketWriter is not completed within 25 seconds, the wait throws a timeout exception instead of giving up quietly. That can break the write path. After the grace period, the writer should go on and send.

SocketWriter looks at pendingAck before it sends. If an entry is there, it waits up to 25 seconds on the entry's Deferred, then clears the entry only if it is still the one that was awaited. The comment says the point is to give the acknowledgement a grace period before sending. But withTimeout throws TimeoutCancellationException when time runs out. That exception is a CancellationException, so it probably gets treated as cancellation of the writer's coroutine or loop, not as "stop waiting and send now". Using withTimeoutOrNull returns null on expiry, which matches the intent in the comment.

One edge case is what happens to the pending entry after a timeout. The conditional clear only runs inside the block, so on expiry the stale entry stays in place. I need to check whether the send logic and later iterations cope with that, or whether the entry should be cleared when null comes back. Callers that relied on the exception also need a look. A test should complete nothing for longer than 25 seconds under virtual time and check that the write still goes out and the writer stays alive.